The connection-state checks around the BLE GATT client compare against bare integers: 3 for "services discovered", 0 for disconnected and 2 for connected. This happens both inside the client and in the receiver and activities that read its state or the state broadcast. A reader cannot tell what 3 means without the nearby Japanese comments, and a typo in one copy would go unnoticed. These states should have readable names that are defined once and used everywhere. Nothing about when sends are allowed, when the queue is cleared or when dialogs appear should change.

Today the client tracks a connection state that gives one of the framework's values its own meaning. The connected-device guard in the GATT callback accepts `BluetoothProfile.STATE_CONNECTED` or a literal 3, and so do the timer tasks that retry `writeMTSSWait` and the scheduled indication enable. Several methods refuse to act unless `getConnectionState()` is exactly 3. These include the event-queue path, which clears `mEventQueueList` in any other state, the write entry points that log "Service is not ready", and `isBluetoothSendReady()`. Outside the client, the receiver only syncs time when the state is 3. The pairing and main activities show location dialogs only when the state is 0, and the pairing activity treats a broadcast value of 2 as connecting.

The trouble is not a wrong value. The meaning lives in comments and in the reader's memory. The value 3 is the framework's `BluetoothProfile.STATE_DISCONNECTING`, not services discovered, so in the checks that pair `STATE_CONNECTED` with 3 it looks arbitrary. The same number is spread across two classes with nothing tying the copies together.

I plan to add named int constants to `BleConstants`: `CONNECTION_STATE_SERVICE_DISCOVERED` for 3, `CONNECTION_STATE_DISCONNECTED` for 0 and `CONNECTION_STATE_CONNECTED` for 2. Every literal comparison will go through them. Inside the client I will leave `BluetoothProfile.STATE_CONNECTED` where it already stands, because it is already a named framework value and is probably what the state field is set from on connect. Only the bare 3 needs a name there. I considered an enum, but `getConnectionState()` returns an int, and the activity reads the state from an int intent extra with `getIntExtra`. An enum would mean converting at every boundary, and that is more churn than a readability fix justifies. Plain `static final int` constants keep every comparison and the broadcast payload as they are.

The main risk is a silent behaviour change if a constant's value drifts. `CONNECTION_STATE_SERVICE_DISCOVERED` must be 3, `CONNECTION_STATE_DISCONNECTED` must be 0 and `CONNECTION_STATE_CONNECTED` must be 2. The last one also has to agree with `STATE_CONNECTED`, since code mixes the two. The pairing activity defaults a missing extra to the literal 0 in `getIntExtra` and then compares against the disconnected constant. That only works while the constant stays 0, so I will leave that default as it is and keep this coupling in mind. I also still need to check how and where the client assigns its state, in particular whether something else writes a raw 3. Any place I find should use the constant too, so that producers and consumers cannot drift apart. Existing comments such as "Any state other than 3" and "state 0" stay accurate, so I can leave them.

Besides the client, I have to update the receiver, the pairing request activity and the main activity, and add a `BleConstants` import to each. I will also search the project for other `getConnectionState() ==` or `key_connection_state` comparisons against literals and convert them the same way. This is purely a naming change, so none of the conditions gain or lose a branch.

A test should pin the three constant values, 0, 2 and 3, and check that `CONNECTION_STATE_CONNECTED` equals `BluetoothProfile.STATE_CONNECTED`. Beyond that, the useful checks are behavioural. `isBluetoothSendReady()` should return false in every state except services discovered. A queued event should be dropped, not kept, when the state is connected but not discovered. The pairing activity should treat a broadcast with no state extra as a disconnect.